Every collection item view holder subscribes to the page's select-all event forever and never unsubscribes. Holders, and the page behind them, stay alive after they are recycled or the screen closes. Only holders currently on screen should react, and a holder's check mark should be correct whenever it reappears.

Right now the constructor of CollectionItemHolder registers selectAllObserver with observeForever on LiveEventBus for hostAdapter.selectAllKey. Nothing ever removes that registration. Every holder the RecyclerView creates stays referenced by the bus for the whole process, and so does whatever the observer captures, probably including the adapter and its host. Each post on the key also runs every observer ever registered, including ones whose views are gone. I can't move the subscription to a lifecycle-aware observe, because the holder has no LifecycleOwner of its own. The view's attach and detach callbacks do give me a clear scope. I'll subscribe in onViewAttachedToWindow and remove the same observer instance in onViewDetachedFromWindow.

While a view is detached it misses select-all posts. So on attach I'll call onBatchOrSelect() to redraw the check mark from the current state. Attach and detach can happen many times for one holder. That is fine as long as each attach pairs with one detach, so the observer is never registered twice. A test should check that a detached holder no longer receives posts, that a reattached holder shows the current selection, and that repeated attach and detach cycles don't leave extra observers on the bus.